In the interstitial ad callbacks (dismissed, failed to show, failed to load), each handler sets interstitialAdmob to null and then checks whether it is non-null before nulling it again. That second check can never be true. It should be cleaned out so the callbacks read clearly, with no change in behaviour.

In onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdFailedToLoad, the code assigns interstitialAdmob = null. It then runs an if that tests interstitialAdmob != null and assigns null again. Nothing runs between the assignment and the test, so the condition is always false and the block is dead. It adds noise, and it suggests some state could change there when none can. I'll keep the single unconditional null assignment in each handler and delete the redundant guard.

Everything after it stays as it is. The two full-screen callbacks still build the Intent for Web.class. They still read currentConU[radioGroup.getCheckedRadioButtonId()] at callback time and still start the activity. The load-failure path still just drops the reference. Nothing else in the file depends on these guards. A test would only need to confirm that after each callback the ad reference is null and, for the two full-screen callbacks, that Web is launched with the URL for the checked radio button.